Several test classes each carry their own copy of a small helper that runs an external command such as ffmpeg or ffprobe, and other tests borrow it from whichever class happens to have one. The copies behave differently. I want one shared helper that every test uses.

Right now BirthdayThemesTest, SlideshowTest, ScreenRecorder2Test and VideoStatusJobTest each define a static run(String...) helper. The tests that lack one reach into another test class for it: EditScreenTest calls VideoStatusJobTest.run, SlideshowRulesTest calls SlideshowTest.run, and two more files statically import BirthdayThemesTest.run. Three of the copies merge stderr, read all output, trim it and ignore the exit code. VideoStatusJobTest's copy reads line by line, keeps a trailing newline and asserts an exit code of 0. So whether an ffmpeg failure shows up depends on which class a test borrowed from. AppHost is already the shared harness that every one of these tests uses, so I'll put a single run there and delete the four copies, rather than have everyone keep pointing at one arbitrary test class.

The main thing to settle is behaviour. Callers such as probe use the returned ffprobe text directly, so the output probably needs to stay trimmed. Whether to keep the exit-code assertion, which only some callers relied on, still needs a look against each caller, including every call in VideoStatusJobTest. In EditScreenTest I switch the two ffmpeg calls that build the mask and photo images to AppHost.run. VideoStatusJobTest can then drop its BufferedReader and InputStreamReader imports. The existing tests act as the check. The generated media should come out as before, and probe results should still parse.